When the app is opened through the splash screen, anything the caller put on the launch intent, such as an APPID for the "download next" prompt or the status-bar scene extra, never reaches the home screen, so those entry points do nothing. Separately, after the user picks a custom wallpaper the home screen should show the wallpaper ad dialog once at the next ad load, and it does not. The ad popup's Close also does nothing. Extras should carry through from splash to home, and the wallpaper ad should appear exactly once.

Right now SplashHelper.handleMessage starts MainActivity with a brand-new Intent and then finishes the splash activity. Whatever extras the splash activity was launched with are dropped at that point. MainActivity probably already reads APPID and DIY_LOCKER_EXTRA_STATUSBAR_SCENE_DIGITPICTURE, but it only ever sees an empty intent. The smallest fix is to copy the splash intent's extras onto the forward intent with putExtras(activity.getIntent()). That is cheaper than having MainActivity reach back to the splash activity, and it keeps the splash screen as a plain pass-through.

On the wallpaper side, the branch in MainActivity that handles lockStyleConfig.customWallpaperPending copies the file and clears the flag, but it never marks that an ad is owed. I plan to set WALLPAPER_FACEBOOK_AD in settingsStore inside that branch so the existing ad path can pick it up on the next ad load. For "once", the flag has to be consumed. I also need to check that AdIconLoadListener doesn't keep a stale popup around. Its b() callback dismisses adPopup but leaves the reference in place. I'll null it there so a later load doesn't treat a dismissed dialog as live. AdPopupWindow's close_title has no listener today, so I'll route it through the same onClick as ad_refresh so that Close asks for a new ad and closes the popup, as the class comment will now say.

In HomeTest, both scenarios start at the splash screen, so I'll add a fromSplash helper. It builds SplashActivity with the given intent, idles past the splash delay, and sets up MainActivity from the next started intent. It returns the controller so a test can drive pause and resume.

The first test launches with both extras. It asserts that the COMMON_CLICK/CLICK_STATUSBAR analytics event fires, and that tapping move_download on the latest dialog opens a URI ending in id=com.example.next. The second test clicks select_image, registers a content URI, and delivers the picker result between pause and resume. It then checks that a dialog appears whose nativeAdTitle is the placement text. After another pause/resume, the latest dialog must still be the same instance, which pins down that the ad shows only once.